The paid-course enrolment helper and the fraud-check job still look up their shared-preference key names through the shared Constants class. The goal is for these call sites to carry the key strings themselves, with no dependence on that class. Stored values must stay under the same keys, so that an existing user's saved country and purchase permission still read correctly.

Right now EnrollPaidCourseHelper gets the user's country with Constants.USER_COUNTRY_KEY, and it falls back to "US" when the stored value is blank. GetFraudUserJob gets its preferences file name and the can-buy flag key from Constants too. I plan to put the literal strings at each call site: "com.veltaren.android.sa.quickStartExcelGetti.country" for the country, "UserInfo" for the preferences file, and "com.veltaren.android.sa.quickStartExcelGetti.can_buy_courses" for the flag. In the job, the Constants import then goes away. The important part is that each literal matches the value the constant held. If any one differs, reads silently come back blank or default. For the country that means falling back to "US" and possibly sending the wrong country to enrollPaidCourse. I still need to check each literal against the current constant values, and find any other code that reads or writes these keys.

While I'm in the helper, I'll rename localPriceAmount to localePriceAmountMicros to tie it to getLocalPriceAmountMicros. The value still gets divided by 1000000f, so it stays in whole currency units, and 0 is sent when no local price exists. The behaviour doesn't change, but the comment has to keep making the units clear. Tests should check that a stored country is passed through, that a blank one becomes "US", and that a 404 from the fraud check sets the flag to true.